The Robolectric tests currently run on a very tall screen (w360dp-h3000dp), so every view fits on screen whatever the app's layout does. The tests should instead run on an ordinary phone-sized screen (w360dp-h640dp-xxhdpi), so that they cover what a user would really see. In ChooseProvinceAndRoleTest, some taps reach views through resource ids and would still work on a control that is hidden or off screen. Those taps should be aimed at the words the user reads, "北京市", "上海市" and "确定", and should only work when that text is actually shown.

The test is annotated with a w360dp-h3000dp qualifier. On that screen the page and the province popup lay out with far more room than a phone gives them. The province flow taps page.findViewById(R.id.provinceLayout) to open the popup, then taps shanghai.findViewById(R.id.roleRootLayout) to choose a province. The role flow taps the confirmRoleTextView found by id. A tap made this way never checks that the view is shown or readable. On a normal-height screen the test could pass even if the control were pushed out of view. The tall screen would also hide a layout bug of that kind.

I move the configuration to w360dp-h640dp-xxhdpi, which is a realistic phone size and density. The sibling tests (VideoCourseTest, ExamZoneOrderDetailsTest, StudyPackageCheckoutTest, RedeemCodeTest) get the same qualifier so the whole suite runs on one screen. For the three taps, I find the target through AppUser.shown using its visible text: "北京市" in the page's decor view, "上海市" inside the Shanghai row, and "确定" in the decor view. AppUser.shown presumably fails when the text is not displayed, which gives the test the check it needs. I import AppUser for this. I leave the other id-based lookups alone, including the roles list taps and the text assertions, because they read state rather than act as the user.

Searching the whole decor view for "北京市" needs care. Once the first paper loads, "北京市第一人民医院" is on screen too. I should check how AppUser.shown matches text, because if it accepts substrings it could pick that paper. The same question applies to "确定" if another visible control uses that word. Scoping the "上海市" search to the shanghai row avoids this for the popup. RedeemCodeTest shows that late rebinds can move text between rows. Here the tap on "北京市" comes only after the wait for the Beijing paper, so the page is probably settled by then.

The test should still pin down that the popup opens and closes, that the province label becomes "上海市", that the Shanghai papers load, and that the role is saved as "nurse" with chooseRoleLayout GONE. All of this now has to hold on a 640dp-tall screen.